In the export-amount form plugin, several local variables and parameters have names that don't match what they hold, which makes the code harder to follow. The click-button control is held in a variable named as if it were a text edit. The per-year monthly-total arrays passed between `method` and `drawChart` are named after CIF, though they just hold one map of monthly totals per year. A per-record declared total is called `db`. Rename these so they describe their contents. Behaviour must not change at all; this is a readability cleanup only.

In `registerListener` the plugin fetches the control under `button_key` as a `Button`, yet stores it in `textEdit`. Anyone reading it assumes a text field, then sees `addClickListener`. The entry grid beside it is already named clearly, so I only need to rename the button variable to `button` and update its null check and listener registration.

The larger issue is the array that `method` fills and `drawChart` consumes. `method` loops `i` from 0 through `yearDiffer` inclusive, puts the result of `dateMakes(startYear+i, type)` into slot `i`, and then sums every value across all slots for the row total. `drawChart` branches on the array length: one entry goes to `singleDrawChar` with a single colour, and more entries are each drawn with a colour from a three-element array, labelled `startYear+i`. Nothing in either method is specific to CIF. Each slot is one year's month-keyed totals, so `yearMaps` describes the contents better. The comments already speak of slots per year, so the new name matches them.

I am deliberately not changing behaviour or signatures beyond parameter names. Java callers pass arguments by position, so renaming a parameter does not affect anyone who calls `method` or `drawChart`. I'm also leaving several things as they are: the vague name `method` itself, the fixed-size `colors` array that limits the chart to three years, and the loop's inclusive bound. Renaming `method` would touch its callers, and changing the colour handling would be a functional change. Both belong in separate work, not a rename.

Inside `dateMakes`, the loop over the month's records reads `yem_sumlocdecltotal` into a local `db`, which reads like a database handle. I'll call it `amount` and adjust the `sum.add` call. The `datas.put(""+(month+1), sum)` keying stays as it is, since `singleDrawChar` depends on keys "1" through "12".

No other file needs to change because only locals and parameters are renamed. Still, I should grep the class for any leftover `cifMaps` or `textEdit` references, for example in the caller that creates the array and passes it in. Those belong to the caller's own scope and don't have to change, but keeping the names consistent would help. For verification, the main check is that the code compiles. A regression test, if one exists, should confirm that a multi-year query still gives the same row total in `yem_deal`'s row and the same chart series with the same colours as before.